TypeHomeFragment exposes its fields through a row of static helpers with meaningless numbered names, several of them exact duplicates: five return the fragment's context and two return the banner list. Call sites in the banner page-change and click listeners are therefore hard to read, and the comments beside them have to refer to these opaque names. The helpers should have descriptive names, with one helper for each distinct job. Behaviour must not change: same stored banner position, same "banner_change" event payload, same detail screen and vod_id on click. Related fragments and VodDetailActivity are getting the same cleanup.

Today the fragment ends with package-private static helpers named access$000, access$100, access$200, access$702, access$800, access$900, access$1000 and access$1100. access$000, access$100, access$200, access$1000 and access$1100 all return fragment.context. access$800 and access$900 both return fragment.mBannerList. access$702 assigns mBannerPosition and returns the value it was given. The banner listeners call them by number. onPageSelected calls access$702 to record the position and access$800 to fetch the element posted with "banner_change". The click handler calls access$900 twice, once for the link and once for the vod id, and access$1000 for the Intent's context. Nothing in the names says which field is read or written, so the comments have to spell it out.

The fix is to give each distinct operation one descriptive name. All the context readers become a single getContext(TypeHomeFragment). Both list readers become getBannerList(TypeHomeFragment). The position writer becomes setBannerPosition(TypeHomeFragment, int), which keeps its int return so it still behaves as an assignment expression. I am keeping the static-with-fragment-argument shape instead of turning the listeners into plain field accesses. The anonymous listeners and the sibling fragments already reach state through these static calls, and NormalTypeBannerFragment, NormalTypeFragment and VodDetailActivity are being renamed to the same pattern: getContext, getBannerList, setBannerPosition and so on. Keeping the shape makes this a pure rename with no change to how listeners reach the fragment. The comments that quote the old names get updated along with the calls.

One thing to check is the new static getContext(TypeHomeFragment). BaseFragment probably extends a framework Fragment that has an instance getContext() with no parameters. A static method with a different parameter list is a legal overload in Java, so the existing getContext() is not hidden. Inside the anonymous listeners, though, I call it fully qualified, TypeHomeFragment.getContext(TypeHomeFragment.this), so there is no doubt which one runs. It returns the stored context field, not the framework one, exactly as access$1000 did.

Dropping access$000, access$100, access$200 and access$1100 is only safe if nothing still calls them. They are package-private, so I still need to search this class and the rest of the package for those names before deleting them. I also need to update any caller to getContext. The blank lines left where the duplicates were should be tidied.

Behaviour must stay identical. onPageSelected still stores the position and still posts the list element at that same position. As the existing comment warns, get(position) throws if the position is outside the list, and nothing in that callback catches it. The click handler still casts the element to VodBean inside its try block. It still reads the list twice, once for getVodLink and once for getVodId. It still builds the explicit Intent to VodDetailActivity with "vod_id". The scrambled state strings and switch case constants that drive those loops are untouched, so control flow is unchanged.

A test should pin down the accessors directly. setBannerPosition must write mBannerPosition and return the same int. getBannerList must return the very mBannerList instance, not a copy. getContext must return the fragment's context field. Beyond that, I would drive onPageSelected with a valid index and assert that a "banner_change" EventMessage carries the matching list element. I would also simulate a banner click on a VodBean entry and assert the started Intent targets VodDetailActivity with the expected vod_id. Finally, a compile of the whole module confirms no caller still uses a removed numbered helper.